When a request fails, the HTTP client retries it immediately, with no pause at all. A server that has just dropped a connection is hit again straight away, which rarely helps and adds load at the worst moment. The first retry should wait about a second, and later retries should keep backing off. The logs should report the real wait, and the tests should check that the pause actually happens.

Right now the retry schedule starts at zero. The existing test proves this: after a disconnect, the client logs "Retrying request 0 in 0 ms" and the second response comes back within the 10-second poll. I want the first wait to be 1000 ms. I'd rather change where the backoff schedule starts than add a special-case sleep in the calling code, because that keeps the log line truthful. The "Retrying request N in X ms" message then reports the same delay the client actually applies. The cutoff where `shouldRetry(6)` returns false is a separate check, and I don't plan to touch it here.

Starting with a real wait also makes every exhausted retry sequence longer. The cancelled-call test still runs through all its retries before failing, so its comment has to change from about 15 s to about 19 s of waits. I should recheck that figure against the final schedule. In the renamed test I'll measure the elapsed time with `System.nanoTime()` and assert that at least 1000 ms passed, and also check the new log text. The existing 10-second poll is still well above the single one-second wait.